The stone entity no longer builds against the reworked body factory and actor base class. Its triangulated outline still uses the old polygon list, body builder and start-position fields. Stones need to be created as dynamic bodies placed at their start position again, the same way the bike's frame is.

Right now the stone simplifies its outline with a tolerance of 2.0 and scales it to world units. It then passes the triangulated result, typed as a_2<j>, to BodyFactory.createPolygonBody, and positions the body at startX/30, startY/30. Elsewhere, triangulate now returns an Array of Polygon, and Bike feeds that straight into createDynamicPolygons. The start position is read from g_3 and h_2 in Bike, Tnt and Rider. I'm not sure why the fields have those names, but they are what the base class exposes now. So the stone breaks on the return type, the builder and the field names.

I'll follow Bike rather than keep a separate stone-only builder. I'll use the two-argument createDynamicPolygons, which the new factory test already calls, because the stone needs no collision filtering. I'll write the Array and Polygon types fully qualified, as Bike does, so the file's imports don't need to change. Simplification, scaling, the divide-by-30 and the zero angle all stay as they are. A test should check that the stone body is dynamic, has one fixture per triangle, and sits at g_3/30, h_2/30.